The learning screen still reads its per-skill flags and its notes-placement setting through the old preference names: strokeRadioFirst, strokeRadioSecond, toneRadioOne, toneRadioTwo and plainNotes. The rest of the app is moving to names that say what each setting controls, such as learning writing, translation, tone or pronunciation, and showing user notes first in a session. Until this screen follows, it stays out of step with the list and dictionary screens. The badges, the points title and the notes placement should respond to the same renamed settings that those screens now read, and behave as before.

Right now LearningFragment decides which skill badges to show by checking four preferences: strokeRadioFirst, strokeRadioSecond, toneRadioOne and toneRadioTwo. Each one guards a check on one skill's fields. A skill is flagged when its limit and low values are zero and bonus plus total is zero. The tone skill is different: it checks timeStartC, lowC, and limitC plus totalC. When a skill is flagged, its badge (badgeWriting, badgeTranslation, badgePronunciation and so on) becomes visible and showTitlePoints is set. Separately, when notes are present, plainNotes decides whether the muted notes go below the translations or above them.

The preferences are being renamed to descriptive names: learnWriting, learnTranslation, learnTone, learnPronunciation and sessionShowUserNotesFirst. LoadDrawingListsBody already maps strokeRadioFirst→learnWriting, strokeRadioSecond→learnTranslation, toneRadioOne→learnTone and toneRadioTwo→learnPronunciation. I follow the same mapping here so each skill keeps its badge. The notes setting moves from plainNotes to sessionShowUserNotesFirst. The negation stays: when the flag is false, notes are appended after the translations. The comment above that block still says "plainNotes", and I should update it to the new name.

This is a rename only. I keep the comparison logic exactly as it is, including the odd tone check on timeStartC and limitC. Changing that check here would mix a behaviour change into the rename. The main risk is swapping two flags, because the old names say nothing about which skill they mean. A test should pin down that turning on each new preference alone shows only the matching badge for a study whose counters are all zero. It should also check that sessionShowUserNotesFirst set to false puts the notes after the translations, and set to true puts them before. I should also check that stored values carry over from the old keys, or users will silently lose their choices. That probably lives in the preferences class.